On the machine list screen, searching a second time is not covered by any test. A later search should update the results on every tab, not only the visible one, and each tab's count label should show the narrowed totals. Without a test, this could silently regress.

MachineJobsTest already drives MyMachineActivity through login, listing and unbinding. Nothing checks what happens when the user runs one search and then another. The risk I want to guard is tab state going stale: only the visible tab refreshes, or the counts in the tab titles keep the first query's totals. I'll add a test that stays at the UI level. It waits for row "0004" so the lists have loaded, types into et_machine_search, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, as the keyboard's search key would. It does this for "00" and then for "1", and needs only the EditorInfo import. I avoid calling activity internals so the test follows the real user path.

The assertion waits, because loading is asynchronous, until the screen texts contain "未激活(2)", "已激活(2)" and "已下发 (2)" together. The space in the third label must match exactly. The expected counts of 2 depend on the seeded machines for this login, so I should check that the fixture data gives these totals for the second query.